SecretBox picks its cipher and its PBKDF2 hash by the numeric position of the enum value. That makes the code hard to read, and it breaks silently if anyone reorders or inserts constants in the cipher or hash enums. The digest classes also have names like FirstDigest that say nothing about which hash they compute. Key derivation should choose its cipher and digest explicitly by name, so the mapping survives enum edits and is clear to readers. Behaviour for existing settings must stay exactly the same.

Today the constructor switches on params.cipherType.ordinal(): case 0 builds a JceCipher with a final argument of 12, case 1 with 8. deriveKey switches on params.hashAlgorithm.ordinal() and maps 0, 1 and 2 to FirstDigest, SecondDigest and ThirdDigest, with a default that throws IllegalStateException. The mapping holds only while the enum declaration order matches these positions. The digest names don't say which algorithm each one is, so a reviewer can't check the mapping by reading it. Further down, keyGenerator.mac is cast to Hmac before digestSize is read, which suggests the field is declared with a wider type than it really holds.

I'll switch directly on the enum values instead: AES and BLOWFISH for the cipher, SHA1, SHA256 and SHA512 for the hash. Then the compiler checks the names and reordering can't change behaviour. Alongside that, I'll rename the digest classes to Sha1Digest, Sha256Digest and Sha512Digest, and type the mac field of Pbkdf2Generator as Hmac so the cast can go. Keeping the ordinal switch with comments would be easier, but it keeps the fragility. The enum constants must match the positions the old code assumed: AES at 0, BLOWFISH at 1, and SHA1, SHA256, SHA512 at 0 to 2. Otherwise stored keys would derive differently. I still need to confirm that against the enum declarations.

Other files change as well. The digest classes get renamed, every import and use of them is updated, and the field type in Pbkdf2Generator changes. The default branches stay, for unexpected values. A test should derive a key with fixed salt, iteration count and key size for each hash choice, compare it with a known vector, and check that each cipher type builds the same JceCipher configuration as before.